Two customer pickers in the salesman screens can record the wrong customer. On the feedback screen, a customer picked on an earlier visit stays in the preferences, so typing a new name without choosing it from the list can send feedback under the old customer. On the daily schedule screen, tapping a suggestion after typing has narrowed the list must record the customer actually tapped. Both behaviours need to be guaranteed.

The feedback screen apparently reads the selected customer from the "preferences" store under cust_id and cust_name. That value outlives the visit. If the check only asks whether cust_id is present, it passes on a stale pick and the text typed into atv_customer is ignored. The daily schedule master fills its AutoCompleteTextView from a server lookup and writes cust_id_search when an item is clicked. When the user keeps typing before the next lookup, the adapter filters locally. A click handler that maps the position back into the full result list instead of the adapter's filtered items would then save the wrong id. I want tests that lock in the correct behaviour on both screens, whatever the current handlers do, so any regression shows up.

For feedback, I seed cust_id 1002 and cust_name "Om Chemists", type "Shree Medical Stores" and a message, and submit. The expected result is the "Please select customer..!!" toast, not a send. For the schedule, I type "m", idle the main looper for a second so the delayed lookup runs, and wait for two suggestions, Om Chemists and Shree Medical Stores. Then I type "Medical" and wait for one. I click position 0 through the item click listener with a ListView holding the same adapter, so the parent's adapter is the filtered one. The assertion is cust_id_search equal to "1001", Shree's id, not the first item of the unfiltered list.